The job list occasionally shows stale or wrong results. When new data arrives as an empty list, a sort still queued from an earlier non-empty update can run afterwards and overwrite the empty list with old jobs. Separately, clearing the background queue on every update discards any other pending work on that thread, not just outdated sorts. Rejecting a job can also remove the wrong row if the list was re-sorted while the reject request was in flight. The list should always reflect the latest data, and rejecting should remove the job that was rejected.

Today setData only clears the background handler when the incoming list is non-empty, and it clears everything by passing null to removeCallbacksAndMessages. So if a non-empty update queues sortDataBy and an empty update follows, the empty list is posted straight away and then the older sort finishes and posts its regrouped result on top. The null clear is also too broad. It drops every message on that thread, including non-sort tasks that other code may post there. Whether anything else posts to backgroundThread still needs a look, but the comment already talks about "sort or filter", which suggests it does.

I want to tag only sort tasks and clear just those, on every call, before the empty check. Handler.post cannot carry a token, so I use postAtTime with a private sortToken object and SystemClock.uptimeMillis(). That keeps the timing the same as post and lets removeCallbacksAndMessages(sortToken) target only the sort runnables. A sort that is already running cannot be cancelled this way. Its postValue can still land after the newer value in rare cases, and this change does not address that. I'll reword the doc comment to say it drops sort tasks only.

For reject, the success Consumer captures pos from when the request started. If a re-sort happens in between, that index points at a different job. I look up the listing's current index in filteredData.value at callback time and only call updateListAfterReject when it is found, so a job that has already disappeared is a no-op. Tests should cover empty-after-non-empty ordering, that unrelated posted tasks survive setData, and reject after a reorder.